The ironSource offerwall wrapper is written against unreadable, single-letter SDK names such as g_2, r, and methods a(), b(), d() and e(). Nobody can tell which call sets the user id, starts the SDK, shows the offerwall or refreshes credits, or which callback means "opened" or "closed". The test subclasses override d() without saying what it is. I want the wrapper and its tests to use the SDK's public, documented names, so the code can be read, reviewed and checked against the vendor docs. Behaviour should stay exactly as it is now.

Today IronSourceOfferwall implements an interface called r. In initialize() it calls g_2.a(userId), then g_2.a(activity, appKey, g_2.a_2.OFFERWALL), enables client-side callbacks on SupersonicConfig, calls b.a(activity), and registers itself through g_2.a(this). showOfferwall() calls g_2.a() when offerwallAvailable is true and otherwise shows the "Please try again!" toast. Judging from the arguments and the call order, these map onto IronSource.setUserId, IronSource.init with AD_UNIT.OFFERWALL, IntegrationHelper.validateIntegration, IronSource.setOfferwallListener and IronSource.showOfferwall. The callbacks map the same way. a(boolean) is onOfferwallAvailable, and d() is onOfferwallOpened. The two methods that take a com.ironsource.b.d.b error are onOfferwallShowFailed and onGetOfferwallCreditsFailed. a(int, int, boolean) is onOfferwallAdCredited, which calls g_2.b(), probably getOfferwallCredits. e() is onOfferwallClosed. The class needs to depend on the public com.ironsource.mediationsdk package instead of these opaque identifiers.

I rename each call and override one for one and keep the bodies unchanged. The SupersonicConfig call stays, onOfferwallAdCredited still returns false, and the empty callbacks stay empty. The overload order matters. The two error callbacks take the same type and are named a and b, so I have to assign each one by its position in the old interface. If I swap them, the code still compiles but the wrong handler fires. I also check that the interface has no extra methods I have left unimplemented.

OfferwallsTest has to move to IronSource.setOnline and override onOfferwallOpened instead of d(). That means whatever test double provides setOnline has to exist on the IronSource class. That stub, or the build's SDK dependency, probably needs updating elsewhere. The test should still pin down two things. First, when the SDK is online, showOfferwall opens the offerwall and no toast appears. Second, when it is offline, the fallback toast shows.